The torrent detail and list screens overstate how much has been downloaded. A file counts as received as soon as it has its full length on disk, even if some of its pieces fail the hash check. The torrent total counts every verified piece at full piece length, even though the last piece is shorter. Received bytes should reflect only data inside verified pieces, for the whole torrent and for each file.

Today each file's receivedBytes is the smaller of its declared size and the length of its file on disk. A file of zeroes or one with a damaged piece therefore shows as complete. The torrent total is piecesHave times pieceLength, capped at meta.e. That is roughly right, but it ignores which pieces are held, so a short last piece counts as a full one. I want a single helper that takes a byte range of the torrent's data and sums, over the pieces overlapping it, the intersection of each held piece with the range. It walks from start / pieceLength while the piece begins before end and stays within pieces.length. For a file I pass its running offset and offset plus its size, advancing the offset in place. For the whole torrent I pass 0 to meta.e. Clipping to end also handles the short last piece. Per-file progress then follows the pieces directly, rather than some looser heuristic. The piece-based progress percentage stays as it is.

Edge cases include a file whose tail shares a piece with the next file. If that shared piece is not verified, the file loses those bytes even though its own data is intact. Another is a zero-length file, which gives an empty range and zero bytes. Tests should cover a damaged middle piece in a single-file torrent, checking both the counter text and the progress. They should also cover a two-file torrent where the first file's tail sits in a piece that needs the second file.